When reloading the time slots fails but times were already loaded, the time-selection area on the date/time screen goes blank. Users lose the earlier times they could pick from. The previously loaded times should stay visible and selectable after a failed reload.

In SelectDateTimeContent, the BtcTimeState.ERROR branch only does something when times is empty, where it shows the full-screen error dialog with onOkTimeLoadingErrorClick. When times is not empty it renders nothing. So a failed reload wipes the selector off the screen, even though the comment says the earlier times should stay usable. That comment describes the intent, but the code does not carry it out. The fix is an else branch that renders BtcTimeSelector with the same times, selectedTime, onTimeClick and shouldScrollToSelectedTime that the normal loaded state probably passes. I will reword the comment so it says the selector stays in the slot.

The empty-list path must keep showing the blocking dialog unchanged. I am not adding a non-blocking error hint here, because the requirement is only that the times stay usable. A test should cover both cases. In ERROR with a non-empty list, the selector should appear and respond to clicks with no dialog. In ERROR with an empty list, the dialog should still appear.